When the debug-logger QR link is opened, DebugActivity reads its `data` JSON and hands it to the Kanas debug logger. It does this through the unclear `a_2` type and an `e().a(...)` call with no readable meaning. The wanted outcome is the same behaviour through readable, named debug-logger config and manager APIs. Scanning the link should still apply a valid config. Bad JSON should still only be logged, and the activity should still continue to the app's launcher activity.

Today DebugActivity takes the `data` query parameter and parses it with `CommonUtils.GSON` into `com.kwai.kanas.debug.a_2`. It logs the parsed config under the "Kanas" tag and then calls `com.kwai.kanas.g.a_2.e().a(logConfig)`. A JsonParseException is caught and only logged with the raw data. The names tell a reader nothing, and two unrelated `a_2` types force a fully qualified call. I will parse into a named `DebugLoggerConfig` and apply it through `DebugLoggerManager.getInstance().applyConfig(...)`. I will keep the same try/catch and debugger logging, so failure handling does not change.

Those named classes need to exist in the Kanas debug packages and match what Gson expects from the JSON fields. That still needs a check. The tests should open the real scheme link through the manifest, check that the activity finishes and starts the launcher, and check three cases. A valid config with the QR logger enabled gets applied. Malformed JSON applies nothing and logs the raw text. With `enableQrDebugLogger(false)` nothing is applied.